The chat title click handling for one-to-one chats no longer lines up with the VIP and feature-flag code it relies on. It still calls VIP status, VIP check and benefit-opening methods, and a flag for the action sheet's cancel button, under names the current interfaces probably do not provide, so the class is out of step with the rest of the build. It should use the current VIP and flag interfaces and keep its behaviour. The VIP tag appears only when the benefit status is exactly 1. The cancel row stays behind its flag.

The VIP decision appears in two places in this use case: once near the top of the click handling, and again inside the menu-building callback that reads the peer id from `chatGuideView`'s conversation. Both now ask `DingVipInterface` for the benefit status of `DingtalkVipBenefit.VIP_ICON` through `getBenefitStatus` and treat the benefit as open only when the status equals 1. When `FeatureFlags.isVipCheckEnabled()` is on and the status is 1, they narrow the answer further through `DingtalkVipUtils.Companion.shouldShowVip`. The tap handlers for the VIP tag call `openBenefit` with a `channelCode` of "VIPTag_oto". The two action-sheet builders add a cancel row only when `FeatureFlags.isSheetCancelEnabled()` is true.

The trouble is that these names no longer match the collaborators. `DingVipInterface` already exposes `openBenefitPage` with the same context, benefit and params signature, so `openBenefit` is the stale spelling. The status read should be a cached one, which I am adding to `DingVipInterface` as `getCachedBenefitStatus`. Its documented meaning is 1 for granted and -1 for not known yet, and in this build it returns 0 because there is no purchase path. The VIP flag, the utility accessor and the cancel-button flag should be `FeatureFlags.isVipEnabled`, `DingtalkVipUtils.INSTANCE.hasVipBenefit` and `FeatureFlags.isFixChatTitleActionSheetAddCancelEnabled`. I still need to confirm that each of these exists in the project and returns a boolean. The `INSTANCE` form suggests `DingtalkVipUtils` is a singleton object rather than a class with a companion, and I should check that before relying on it.

I could keep the call sites as they are and add old-named aliases on `DingVipInterface`, `FeatureFlags` and `DingtalkVipUtils` instead. That would leave two names for each idea, and the next reader would have to guess which one is authoritative. Renaming the call sites is a smaller change confined to this class. The interface gains only the one method it is genuinely missing. I am deliberately not touching the control flow. The comment above the first check says the extra check may narrow the result to false but never widen it, and the shape of "status == 1, then AND with the flag-guarded helper" keeps that promise in both places.

The edge cases follow from the status values. A cached status of -1 (not known yet) or 0 (not granted) is not 1, so `openVip` stays false, the VIP tag is not offered, and `hasVipBenefit` is never consulted. With the flag off, a status of 1 alone decides. If `chatGuideView` or its conversation is null in the second location, `openVip` keeps whatever value it held before that block. Making that block go through the same renamed calls keeps the two sites from drifting apart. The channel code "VIPTag_oto" stays identical in both tap handlers, as the nearby comment requires.

Beyond this file, only `DingVipInterface` needs the new cached-status method. I have to update every occurrence here: the two status checks, the two benefit openers and the two cancel-button guards. Any leftover old name would break the build again. Other callers of the old VIP names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should fix the decision rather than the wiring. With the cached status stubbed to 0 or -1, neither path should offer the VIP tag or call `openBenefitPage`. With the status at 1 and the VIP flag off, the tag should appear. With the status at 1 and the flag on, the tag should follow `hasVipBenefit`. Tapping the tag should pass `VIP_ICON` and a params map containing "VIPTag_oto". Each action sheet should carry the cancel row exactly when the cancel flag is on.